In the export visual member editor, `updatePanel` and the recursive scrollbar helper use terse local names (`obj`, `c`) that make the selection-counting and child-iteration logic harder to read. Rename these locals to say what they hold, so the code is easier to maintain, without changing any behaviour.

`updatePanel` takes the array from `getSelectionModel().getSelection()` into a local called `obj`. It then loops over it, counting `VisualMember` instances and `VisualGroup` instances whose `isButton()` is true. In `setScrollbarEnabled`, `c` holds `m.getRealChildCount()`, which bounds the loop that recurses into each child that is a `VisualMember`. The names say nothing. `obj` in particular reads like a single object, not an array. I'll rename them to `selection` and `childCount`. This is a pure rename. Both variables are local to their methods, so no callers or other files are affected, and neither new name should clash with anything already in scope there. I still need to check the rest of `updatePanel` for every use of `obj` past the counting loop, because a missed one would fail to compile.

The loop bounds and conditions stay exactly the same. The child loop still runs to the real child count while indexing with `getChildAt(i)`, and I'm leaving that as it is. No new test is needed beyond confirming that the existing behaviour of the panel and scrollbar updates is unchanged and that it compiles.